Download reports do not show which server IP a file's request actually reached or which HTTP status it got. When a download fails or is slow, nobody can tell whether one resolved address, or one of the backup DNS results, was at fault. Each item's report should record the address the request connected to and the HTTP answer. For files split into parts, the report should carry the failed part's values if a part failed, and otherwise the last part's. This has to hold for both the main client and the backup client.

DownloadClient builds its OkHttpClient with application interceptors for logging, network checks, headers and host rewriting, plus custom DNS (OrbitClientDns, or OrbitClientBackupDns on the backup path). None of them can see the connection: application interceptors run before a route is picked, so the chosen IP is never recorded. The ItemTask that owns a request therefore has no idea where its bytes came from. I need a network interceptor. Only there does chain.connection() return the live connection, and its route().socketAddress() gives the real address after DNS and any host rewriting.

I'll define one static Interceptor, PICK_IP, and register it with addNetworkInterceptor on both builders. If the backup builder skipped it, backup-DNS retries, probably the case we most want to diagnose, would report nothing. The interceptor reads the ItemTask from the request tag, so requests need to be tagged with request.tag(ItemTask.class). I still need to check where those requests are built and that part requests carry the right object. It writes pickIp only when a task tag is present and chain.connection() isn't null, so untagged requests just pass through. Because a network interceptor runs again for each redirect or retry, the last hop wins, which is the address that served the response.

The per-file summary in ItemTask must then merge its parts. A failed part sets result and also copies its httpCode and pickIp. While result is still Success, each successful part overwrites them, so the last part wins. Once a failure is recorded, later successful parts don't replace its values. Tests should cover a tagged request reporting the connected IP, an untagged request leaving nothing set, the same behaviour through the backup client, and a multi-part file with one failing part whose code and IP survive in the report.